Tapping the pacesetter tips control in the contest list should open a bottom sheet. The sheet has the translated pacesetter tips title and two translated paragraphs: the pacesetter tips body and the platinum tips body. Today that tap goes through a helper on the contest list adapter. It should produce this sheet reliably and also be reported to click analytics. Separately, a click on the material date picker that is routed through the same shared click listener ends in a thrown exception instead of being left to the picker. That click should stop crashing the app.

The shared listener dispatches on a case number. For case 7 it currently calls the static ContestListAdapter2.showPacesetterTips with the adapter and the view, wrapped in ClickTracer begin and end. Unlike what I want here, this path does not call SensorsDataAutoTrackHelper.trackViewOnClick. Case 17 casts obj to the picker class n_2, reads its static P, calls picker.m() and then unconditionally executes throw null. Every click that reaches that case therefore fails, and its finally block only ends the trace. The picker's own click handling belongs to the material library, so the right fix is to drop case 17 from this switch. I still need to check what the switch does for an id it no longer matches.

For the tips, I'd rather build the sheet right here than depend on a helper whose behaviour I can't easily see from this listener. The adapter's tracker field is the list fragment, so I read it as an EventTracker and cast it to NewContestListFragment. That fragment gives me the TranslationManager and the child fragment manager to show the sheet in. A SheetBuilder gets the title key hui.pacesetter.number.tips.page.title and two Paragraph items with no heading, built from hui.pacesetter.number.tips.body and hui.platinum.number.tips.body. It is shown under the tag "Pacesetter Tips Dialog". After that I report the click to Sensors analytics, then end the trace.

If the tracker is null, I show nothing, but the click is still tracked and the trace ended. If the tracker is some other EventTracker, the cast throws. The existing catch ends the trace and rethrows, so that case fails loudly. I should probably confirm that only NewContestListFragment ever sets that field. A test should tap the control with a fragment-backed adapter and assert that the tagged sheet appears with the right title and both paragraphs in order. It should also cover a null tracker without a crash, and check that a date picker click no longer reaches picker.m().